On the cash-out screen, the amount label shows the "cash out" text pressed right against the dollar sign and number, with no space between them. It looks cramped and unpolished. The label should read with a space between the text and the dollar amount.

Right now s1 is built by joining ResourceUtils.getString2(R.string.cash_out), a literal "$", and CacheStore.getDollarRewardMultiple() * 10f. Then it goes into thirdSection.amountText. Nothing puts a space between the localized label and the dollar sign, so the two run together. The smallest fix is to put the space at the start of the literal, making it " $". I could add a trailing space to the cash_out string resource, but translators and editors often trim trailing spaces in resources, and the change would have to be repeated in every locale. The space is really part of how this label is put together, so it belongs here.

The number formatting stays the same. The float still prints with its ".0". A quick check should confirm that amountText shows the label, one space, then "$" and the amount.